Several identifiers in the speech settings screen and the settings class are misleading or misspelled, which makes the code harder to read and search. Examples include a dialog builder named as if it were an adapter, seek bar callback parameters with cryptic names, and settings properties spelled "autoNigh" and "notifictions". Rename them to accurate, correctly spelled names so the code reads clearly, without changing any behaviour.

In the speech settings activity, onVoiceSelect and onEngineSelect each build an AlertDialog.Builder, set a title, and then call setItems with a click handler. The local variable holding the builder is called `adapter`, but it is a dialog builder and not an adapter, so I rename it to `builder` in both methods. The empty onProgressChanged override has parameters named `p` and `fueser`. I rename them to `progress` and `fromUser`, which describe what the callback receives. Neither parameter is used in the body, so nothing else depends on those names.

The settings class has `autoNighActivated` and `notifictionsOn`, which I correct to `autoNightActivated` and `notificationsOn`. These are public properties, so other code probably refers to them, for example the luminosity model that sets the night flag and whatever reads the notification toggle. I will search the whole project and update every caller together. The preference key constants stay as they are, so stored values keep loading. Since this is a pure rename, a test needs no new assertions. The project should compile, and the existing settings and speech dialogs should behave exactly as before.